In StampHeaderView, two local names are misleading. In the init block, the clamped left padding is stored in `h`, which reads like a height or a horizontal value. In onDraw, the local copy of `colors` is called `fixed`, which says nothing about what it holds. Rename both so the code explains itself. Keep padding and drawing exactly as they are now.

In the init block, `paddingLeft` is raised to at least 10dp and stored in `h`. It sits next to `top` and `r`, and the three go into setPadding along with a forced 22dp bottom. The name `h` suggests height or "horizontal", yet the value only applies to the left edge. I'm renaming it `left` so it lines up with `top` and with the setPadding argument order. `r` could also become `right`, but I'm keeping this to the name that actually misleads.

In onDraw, `colors` is read once into a local `fixed`. The `when` branch then tests it for null and compares `fixed[i]` to `PlaydateGlyph.COLOR_BIT_ON`, with alternating `i % 2 == 1` cells as the fallback. The local copy is probably there so Kotlin can smart-cast a mutable property after the null check, so I keep the copy and only rename it to `cellColors`. Both renames stay inside their scopes, so nothing else in the class or project needs to change. A test, or at least a quick visual check, should confirm the padding values and the on/off cell pattern are the same with `colors` set and with it null.